Several helper methods in the grid divider and the view holder have names with a stray "2" suffix, such as getSpanCount2, getAdapter2, setImageResource2 and setTextColor2. The names are unclear and do not match the usual RecyclerView vocabulary. They should have plain, descriptive names so the code reads clearly.

In GridDivider, getSpanCount2 returns the span count for GridLayoutManager or StaggeredGridLayoutManager and -1 otherwise. The divider calls it when it works out whether an item is in the last row. Why it carries a "2" is unclear. Nothing suggests an unsuffixed getSpanCount already exists in this class, so the plain name is free. This is a private method with a single caller, so the rename is contained: the declaration and the call change together, and behaviour is untouched.

The same cleanup also touches the view holder. The private getAdapter2 becomes getOwnerAdapter, which matches getOwnerRecyclerView. The public setImageResource2 and setTextColor2 lose their suffix. Those two are public, so I probably need to update any callers elsewhere in the project. No new test is needed. The build compiling, and existing divider and click behaviour staying the same, is the check.